Each row in the online orders list is wired to the wrong card API and a non-nullable reject state. The list should use the current order card, show a loading state for orders being processed, and let accept, reject and status change work. Reject should open the dialog for that order.

Right now `ItemsContentLambda` calls `showOnlineOrderCard` with `isCancelling`, `onSelect`, `onStatusChange` and `onNoteChange`. The card now takes `isLoading`, `onAccept`, `onReject` and `onStatusChange`, so I switch the call to `OnlineOrderCard` and map the existing handlers onto it. The item-click action goes to accept. The status-click action, which holds `reasonState`, goes to reject. The note-change action goes to status change. Membership of `order.id` in `selectedIds` drives `isLoading`. I keep the action classes so each row does not capture fresh lambdas. Row lookup stays `orders[index]`, so the list has to be the same one the item count comes from.

The screen keeps the reject dialog open through a nullable `MutableState<String?>`, where null means closed. The current `MutableState<String>` cannot take that, so I widen `reasonState` to `String?`. I still need to check that `OnlineOrderStatusClickAction` accepts the nullable type. I also need to check that the screen probably passes its rejecting-id state here, and not the reason text. A test should pin three things. Reject on a row sets the state to that order's id. A row shows loading only while its id is in the processing set. Accept reaches the view model for the right order.